The discussion topics screen keeps its sort sheet in a field typed with the opaque `g0.d3_2` and checks it through a bare `d()` call. Readers cannot tell what the field is or what the check means. Sheet state should be declared and queried under readable Compose Material names, the same as in the sign-up and profile screens, so the sort sheet's behaviour is clear at a glance.

Today `DiscussionTopicsFragment` holds `sortSheet` as a `g0.d3_2<Object>`. It hands that field to `SortInitializer` together with the view-model scope, `sortType` and `sortOptions`. The composable shows the sort option buttons only when `sortSheet.d()` returns true. The name `d3_2` and the `d()` call say nothing about their purpose. The same type appears with `d()`, `c()` and `e()` in the registration field checks and the profile sheet helpers, and there they become `ModalBottomSheetState` with `isVisible()`, `hide()` and `show()`. So `d()` is the visibility query, and I rename it here to match.

I keep the field's handoff to `SortInitializer` as it is, and I only change the declared type, the constructor call, the import and the visibility check. I won't wrap the state in a helper of my own. Using the shared Material name keeps every screen consistent. `SortInitializer` probably takes the old type in its constructor, so it needs a look and likely the same type change. A test should check that the option buttons render only while `isVisible()` is true and that choosing one still calls `vm.sortBy` with the option's second value.